When editing an address, choosing a province that has no cities or districts crashes the screen. The crash happens when the choice is confirmed, and in some cases while scrolling the province wheel. Users should be able to pick such a province: the address line should show just the province, with the city and district left empty, and saving should work as usual.

In MyAddressUpdateActivity, the getAddressInfo callback reads every key from the addressInfo map and calls toString on each one. The existing comment already warns that a missing key makes toString throw. A province with no cities never gets cityStr, cityCode, areaStr or areaCode, and possibly not postCode either, so confirming it throws. The map is Map<String, String>, so the toString calls are not needed. I will guard the city, area and postCode keys with containsKey and fall back to an empty string. The province keys are always present, so they keep their current reads. Nulls would look tidier, but they would print as "null" in provincialCityText, and postCode gets overwritten from the field on save anyway.

ProvinceView needs work too. On a province change it currently keeps the old selectedCity and selectedArea, and the district wheel can fire its listener against a city index that does not exist. I will reset the district wheel to item 0 after updateCity, and clear both selections before the non-empty checks. A test should pick a province with no cities and check that there is no crash, that the text reads as the province alone, and that switching back to a normal province restores its first city and area.